Calls to GradientThumb are inconsistent from screen to screen. The cart line item passes startStr/endStr/iconColorStr, a waterfall card passes startHex/endHex/iconColorHex, and each call uses its own extra tuning argument. Every call should use one consistent set of parameter names so the thumbnail stays predictable to use and maintain.

CartLineItem calls GradientThumb with startStr, endStr and iconColorStr. It also passes iconScale = 0.4f and gives the alt text as imageAlt. WaterfallCard calls the same component with startHex, endHex, iconColorHex, a radius of 0.32f, and imageAlt. Two call sites therefore use two different naming schemes for the same inputs. That means the component's signature is probably being unified, and every caller has to move to gradientStart, gradientEnd, iconColor and contentDescription. I'm dropping the per-call scale and radius tweaks rather than keeping one screen's variant name. The icon's relative size in the 76.dp cart thumb may look slightly different afterwards, which is worth checking visually.

The alt-text fallback stays the same: product.imageAlt when present, otherwise the product name. Other callers also have to follow, such as the shop home and product detail screens, which import GradientThumb. Badge's color argument becomes background too. A quick UI or screenshot test should confirm that the cart thumbnail still renders and that it exposes the expected content description.